In the face-to-channel list, each row has a checkbox and an editable similarity value. When rows are recycled while scrolling or after the list redraws, edits and toggles land on the wrong item. Toggling a checkbox or typing a similarity value can change another channel's entry, because it still acts on the row the view showed before. Repeated redraws also make things worse over time as typing triggers more and more updates. Each row's checkbox and similarity field should only ever affect the channel it currently displays, no matter how often views are reused.

In getView of FaceChannelAdapter, a recycled row keeps whatever listeners it had. setChecked is called on viewHolder.check before the new checked-change listener is installed, so the old listener, bound to the previous row's index, can fire and write to the wrong item. The similarity field is worse. addTextChangedListener adds a watcher and does not replace one, so each rebind stacks another TextWatcher, each capturing a different index. setText then fires all of them. The watcher's afterTextChanged calls notifyDataSetChanged, which rebinds every visible row and calls setText again, so the stale watchers keep firing and writing values to other items.

The fix is to detach listeners before setting state. For the checkbox, setOnCheckedChangeListener(null) before setChecked is enough, because the listener is a single slot that gets reassigned later in getView. For the EditText there is no "clear all watchers" call, so I need to remember which watcher I attached. I'll add a TextWatcher field to ViewHolder, call removeTextChangedListener(viewHolder.watcher) before setText, and store the new watcher there when I add it. removeTextChangedListener should tolerate a null or absent watcher on a fresh holder, though that is worth confirming. I could instead build a fresh view every time, but that gives up recycling, and a flag guarding the callbacks would be more fragile than keeping one watcher per holder.

setSelection still runs while no watcher is attached. It changes only the cursor and not the text, so that is fine either way. notifyDataSetChanged from inside afterTextChanged stays in place. It is now harmless because rebinding sets the text while the watcher is detached, so nothing refires. A test should scroll enough rows to force recycling, edit one row's similarity, toggle one checkbox, and check that only the matching items in mFace2ChannelList change. It should also check that each field has exactly one watcher after several rebinds.